The view holder for the "no comments yet" row is a class named `alk`. That name says nothing about what it is. Five adapters use it: ArticleAdAdapter and VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4. Anyone reading their create and footer-binding code has to open the class to learn what it does. Give it a descriptive name so these adapters read clearly, with no change in behaviour.

Each adapter does the same two things with `alk`. It inflates `item_native_video_detail_user_no_comment_layout` for its no-comment view type and wraps it in `alk`. Then in a footer method it checks `instanceof alk` and sets `bcX` to VISIBLE. In this adapter the create case is `noCommentType` and the footer method is `showItemMark`. The class itself is documented as the row shown when a detail has no comments yet, and it looks up `item_no_comment_layout`. So `NoCommentViewHolder` fits, and it matches neighbours like `RelateVideoViewHolder`. I rename the class and its constructor, move the file to match, and update the import, the constructor call and the instanceof/cast in all five adapters together, because a partial rename would not compile.

I leave the field name `bcX` alone. It is unclear too, but renaming it widens the change, and keeping it keeps the edit small. The sibling holders `alo`, `alp` and `alq` stay as they are for now. Nothing should change at runtime. The build passing, plus the no-comment row still showing its mark in each adapter, is enough to confirm that.